Several end-to-end tests walk through the same balance payment by hand. They follow the pay portal, then the pay-way board, then tap 余额, hand the board's result back, fill in the pay password and hand that result back. Each file carries its own copy of this, and the copies have drifted. Some check the amount shown on the board and some don't. Some keep a private helper that hands a result back and some use the shared one. I want one common way for a test to pay by balance that always checks the amount shown, and I want the meters-tab and group-buying tests to use it.

Today MetersTabTest pays inline. After tapping tv_pay on ChargeActivity it follows AppPayAndPayTypePortalActivity, then PayWayBoard, clicks btn_board_pay, and calls a private answer that forwards the child's result to the parent through shadowOf and settles. Then it follows InputPwdActivity, types "246810" and answers again. GroupBuyingTest does the same with untyped Activity variables and its own answer copy. SmartTab has a payWithBalance with a hard-coded "123456" and another answer copy. ConfirmOrderTest has a payByBalance(money) that asserts tv_board_pay_money but also fixes the password. None of these check the board amount except that last one, so a wrong total could pass unnoticed.

PaySteps already holds follow(Class) and a public answer, so the flow belongs there. ConfirmOrderTest's helper is the best starting point because it asserts the money. I'll move it into PaySteps, widen it to take the password too, since the meters test uses 246810 and the others use 123456, and have it return the portal so PayPortalTest can keep using it. I could have kept the SmartTab shape with no arguments, but then the meters test couldn't pass its own password and no caller would check the amount.

In MetersTabTest, the call becomes payByBalance("¥20", "246810"). The old comment noted that reaching the board proves the portal got its pay ways without 签名错误, so I'll keep that note beside the call. Once the call is in, the shadowOf import, the private answer, and the portal, board and password imports become unused and should go. GroupBuying gets "¥40.90", which is 32.90 plus freight. ConfirmOrderTest and PayPortalTest call the shared helper, and the SmartTab helper is dropped. Any callers of SmartTab.payWithBalance in files I haven't edited yet still need a look.

The money strings are the edge to watch. The board formats them as "¥20" in one place and "¥50.0" in another, so each caller has to pass the text the board actually shows. The typed follow also throws if a screen isn't the expected class, which is stricter than the untyped follows in GroupBuyingTest. The tests themselves should keep pinning down what comes after payment: PayRankActivity appearing for the meter top-up, and the group's memberIds for group buying.